Across the app, toast messages pass their display duration as raw numbers (0, or 1 vs 0 in a conditional) rather than the framework's named duration constants. This makes the intent hard to read and easy to get wrong. Every toast should state its duration by name while keeping today's visible behaviour.

In this settings fragment, two branches finish the activity and then show a toast. Case 11 sets result 12 and shows "OK"; the branch just above case 9 sets result 5 and shows "Thank you!". Both pass the literal 0 as the duration argument to Toast.makeText. A comment elsewhere in the project already says that 1 is LENGTH_LONG and 0 is LENGTH_SHORT. So 0 here means a short toast, and replacing it with Toast.LENGTH_SHORT changes nothing at runtime. It only makes the call readable. I am not introducing a helper or a project constant, because the framework names already exist and say exactly what is meant.

The same cleanup has to be applied consistently across the other callers, including TaskRunner, AdvancedActivity, LandscapeOrganizerHandler, LandscapeCardCallback and CallbackDispatcher2. The conditional cases, such as `longDuration ? 1 : 0`, should map to LENGTH_LONG or LENGTH_SHORT without flipping the sense. Other literals, like gravity 17 in TaskRunner, are out of scope. There is no behavioural test to add beyond confirming that the project builds and that the toasts still appear with the same length.